The community client has no way to find the forums API endpoint. Other support links are kept as configurable entries in the SupportLinks table, so the forums API address should be read from there too. That way forum calls do not depend on a hardcoded URL, and the address can change without a code change.

CommunityHandler already reads configuration data through CommonUtil.getPersistence(). The SupportLinks table holds rows keyed by TAB_NAME with a LINK column, but no helper fetches the forums API entry. I am adding a static lookup. It builds a Criteria on SupportLinks.TAB_NAME equal to "ForumsAPI", takes the first row and returns its LINK as a String. I choose a narrow single-purpose method over a generic link-by-tab lookup because that is all the callers need right now.

Edge cases: if no row matches, the iterator is empty and the method returns null. Any persistence exception is logged at SEVERE and also yields null. Callers therefore have to null-check before building a request, and I still need to look at how the forum code will use this. A test should pin down three things: the stored LINK comes back when a ForumsAPI row exists, null comes back when it is absent, and only the first row is used when there are duplicates.